The rewarded video helper misbehaves around showing and loading. A load that times out leaves the helper believing a load is still running, so no further rewarded ads are ever fetched. Preloading also starts the moment an ad appears, while that ad is still on screen. Rewarded video should recover from timeouts and fetch the next ad only after the current one is closed.

Today loadAd guards against overlap with mAdLoading, which only onLoaded and onError clear. onTimeout just logs, so after a timeout the flag stays true, and every later load call returns at the "Is loading" check. Rewarded video is then dead for the rest of the session. The fix is to clear mAdLoading in onTimeout as well. The other helpers have the same timeout hole, so their onTimeout gets the same treatment, and I'll update the comment near getAndSet to name all three callbacks. Separately, onShown clears isLoaded and immediately calls loadAd, so a new ad is requested while the current one is still on screen. I'd rather defer that. onShown keeps clearing isLoaded but no longer loads, and onClose calls loadAd after mAdShowing is cleared.

That alone isn't enough, because something else could call loadAd during display. So loadAd returns early while mAdShowing is true, and the close path restarts loading. The check goes after the isLoaded check and before the activity lookup, so it never touches mAdLoading. A test should show three things. After onTimeout a new load proceeds. loadAd during display is a no-op. onClose triggers exactly one fresh load.